On the match detail screens, if a user who is not logged in taps an action that needs an account, the app jumps to the login screen but leaves the loading spinner showing. Going back shows a screen that looks busy forever. The spinner should close whenever we send the user off to log in.

In MatchDetailStarterActivity, several action handlers branch on whether the user is logged in. The logged-in branch makes a request, and its callbacks probably dismiss the center progress on commonBackView. The other branch only calls CommonUtil.skip to LoginActivity. From the symptom, the progress is probably shown before the login check, but I still need to confirm that. Either way, nothing on this path ever dismisses it. I'll add commonBackView.dismissCenterProcess() right before the skip in each of the four else branches.

Moving the show call to after the check would also work. But it changes each handler's shape and risks missing a case, so a dismiss right next to the skip stays small and local. The same pattern exists in MatchDetailActivity, which also uses commonBackView, and in MatchDetailFinishActivity, which uses dismissProgressDialog, so those need the same fix. A test should confirm that after triggering each action while logged out, the progress is no longer showing and LoginActivity is launched.